The callback and conversion classes are typed against unclear single-letter interfaces such as A9.a_2 rather than Kotlin's standard function types. Kotlin code and tests can't pass these objects as ordinary lambdas. They should use the real Kotlin function interfaces so they interoperate naturally.

Across the codebase, callbacks implement A9.a_2, A9.c_2 and A9.e_2. These are used as zero-, one- and two-argument function types respectively. ConversionFunction uses m9.z_2.a as its unit value and m9.g_2 as something with getValue(), which matches Kotlin's Lazy. ConversionFunction now implements Function1, and its siblings move to Function0 and Function2. So this test's otherKindsActOnTheirScope has to cast its lambda to Function0 instead of A9.a_2 and import kotlin.jvm.functions.Function0. Otherwise the conv overload or the runtime type checks inside the conversion probably won't accept it.

I keep the cast as a raw Function0 rather than parameterising it, to match the raw usage in the other updated tests. The assertion stays the same: the lambda should run exactly once, so runs[0] ends at 1. That pins down that kind 2 still invokes a zero-argument function given as its scope. Whether every cast inside ConversionFunction's other branches is updated still needs a look.